The application has no reliable way to tell whether it is in the foreground or in the background, and the push messaging plugin is never registered when the app starts. Code that asks the plugin router for the message provider therefore finds nothing. At startup the app should register the push provider, and it should keep an accurate background flag that push handling and other code can read. If the push module is absent, startup must still succeed.

Right now FrmApplication registers its lifecycle callbacks, but onActivityStarted and onActivityStopped are empty. Nothing records whether any activity is visible. I'll keep a started-activity counter in the application. It goes up in onActivityStarted and down in onActivityStopped, and each time it changes I set AppGlobals.isBackground to whether the count is at or below zero. A counter works better than a flag flipped on each callback because when one activity hands off to another, the new one's start and the old one's stop can interleave. The `<= 0` test also keeps a stray extra stop from leaving the app marked as foreground. One caveat: before the first activity starts, the flag keeps whatever default AppGlobals gives it. During a configuration change the flag may also briefly read true, since the old activity stops before the new one starts. That probably deserves a look from whoever consumes it.

For push, I register the provider under "message.provider" with PluginRouter. I load the class by name, the same way registerBridge does for the script modules, so this framework class gets no compile-time dependency on the push module. If the class is missing or can't be instantiated, the ReflectiveOperationException is caught and a warning is logged, so startup doesn't fail. A class that exists but isn't a PluginRouter.Provider would still throw on the cast. Tests should check that the flag moves between foreground and background as activities start and stop, and that the router returns a provider for that key after the application is created.